Chest loot tests have to reach into JobsTest to fire the loot table event, because the helper that does it lives there. This couples unrelated test classes. Any test built on the shared ModTest base, chest loot tests included, should be able to fire the loot modify event for a named table directly.

Right now JobsTest holds a static modify(String) helper. It builds an empty class_52.class_53 builder and invokes LootTableEvents.MODIFY with a key made by class_5321.method_29179 over class_7924.LOOT_TABLE and class_2960.tryParse(table). It passes LootTableSource.VANILLA and an empty class_7225.class_7874, then returns the builder so a test can inspect its pools. ChestLootTest calls it as JobsTest.modify, which means it depends on a sibling test class. Both classes already extend ModTest, and ModTest already carries shared helpers such as cfg(). So I'll move modify there as a static method, with a short doc comment saying it mimics the game firing the event on load.

Because the method becomes inherited, ChestLootTest can call modify(...) unqualified, and JobsTest loses its copy. JobsTest's own calls should probably resolve to the inherited one, but I still need to check them. ModTest needs explicit imports for the Fabric loot API and the class_2960, class_52, class_5321, class_7225 and class_7924 types, since it doesn't use a wildcard import the way JobsTest does. JobsTest's loot imports can go. Behaviour stays the same, so the existing assertions on empty pools for excluded tables and on the end city reward pool's rolls are enough to confirm it.